The stream fragment screen's binding class offers no way to create itself from its layout. Every caller has to inflate the layout, cast the root to ConstraintLayout and call the constructor by hand. It should inflate itself the way the other screen bindings do, so callers get a consistent, one-call setup.

Today ActivityStreamFragmentBinding only holds a ConstraintLayout rootView and returns it from getRoot(). Its doc comment says outright that there is no factory and that the caller supplies the root. The other bindings in this package, such as ActivitySplashBinding, ActivityCategoryBinding and ActivityYouTubePlayerBinding, now have a static inflate(LayoutInflater), so this class is the odd one out. I'll add the same static method. It inflates R.layout.activity_stream_fragment with no parent and no attach, casts the root to ConstraintLayout and passes it to the existing constructor. The comment needs updating so it no longer says there is no factory.

This binding wraps only the root, so there are no child IDs to look up and no missing-view path that throws the NullPointerException the others use. The one way it can fail is the cast, if the layout's root is not a ConstraintLayout. I should check that the layout resource exists and is rooted that way. Call sites that build the binding by hand probably need to switch to inflate, and they still need a look. A test should inflate the binding and check that getRoot() returns a ConstraintLayout that is the same object as rootView.